The place autocomplete bottom sheet can crash when it is reopened or dismissed, because its kept view may have no parent at that point. Dismissing it also clears every child of the container, not just the sheet. Reopening and closing should work cleanly and touch only the sheet's own view.

Today `onCreateView` and `onDestroyView` both check only that `fragmentView` is non-null. Then they cast its parent to a non-null `ViewGroup`. If the kept view exists but is already detached, that cast throws, so a plain reopen or dismissal can crash. `onDestroyView` also calls `removeAllViews()` on the parent. That empties the whole container, including any siblings, when only the sheet's view needed to come off.

I'm collapsing both places into one null-safe expression: read the parent through a safe call, cast it as a nullable `ViewGroup`, and call `removeView(fragmentView)` only if it is present. This covers a null view and a detached view the same way, and both lifecycle methods now behave alike. The removal of the autocomplete fragment in `onDestroyView` stays before this step. A test should show, dismiss and show the sheet again without an exception, and check that the container's other children are still there after dismissal.